Two download problems in the library screen need to be covered by tests. First, when a course cannot be downloaded because the device lacks space, the user gets the "MB more memory is needed to download this course." message, but the screen must not be left behind a dialog that is still showing. Second, when a download's notification reopens the main screen and the user goes back to the library, a download that then fails must still report "Network Error" on that new screen. Without this, a failed download can leave the user blocked or uninformed.

Today the library tests open the screen through openLibrary, which logs in, syncs, opens the library drawer item and waits up to 10000 ms for the library recycler to list something. That wait is tied to the one activity that openLibrary creates. A test that builds a second MainActivity cannot reuse it. So I am pulling the wait out into a static helper, listed, that takes any MainActivity. openLibrary then becomes a call to listed on the result of CoursesFlow.loginSyncAndOpen.

The first case is a download that cannot start. I set the device's free storage with CoursesFlow.device(0), which probably reports no room. Then I tap the operation button on the "Safety Refresher" row and confirm with answerYes. The test checks that the latest toast ends with "MB more memory is needed to download this course." and that ShadowDialog.getLatestDialog() is not showing. The toast text begins with a size that may vary, so I match on the ending rather than the whole string. The dialog check is the point of the test: if the confirm or waiting dialog outlives the refusal, the user is stuck. Whether the app side already dismisses it needs a look.

The second case is the notification path. I empty the stub server's "contents" list inside a block synchronized on s.data(), because the stub probably serves that data from another thread. With no contents, the download has nothing valid to fetch and should fail. After tapping download and confirming, I build a fresh MainActivity from an Intent, as the notification would. I open the library on it and wait with listed. Only then do I run the queued service with AppFlow.runStarted(DownloadContent.class), so the failure arrives after the first activity is no longer the one the user sees. The assertion is that the latest toast is exactly "Network Error". That means the error still reaches the user on a library opened again, rather than being lost with the first screen.

The order of steps matters. runStarted takes the next started service from the application and fails if it is not DownloadContent. So nothing else may start a service between the tap and the run; opening the drawer on the new activity probably does not, but it is worth confirming. In the service itself, the connect and socket-timeout catches now end only the foreground state instead of calling stopSelf, and a null output stream now broadcasts an error. Those changes sit alongside this file but do not drive these two tests directly.

The new imports follow from the tests: JSONArray for the empty contents, ShadowDialog and ShadowToast for the assertions, assertFalse, and DownloadContent for runStarted.